Decoding a code fails or comes out wrong once a newer version of its code definition has been published. The version-aware lookup of a code definition ignores the version it is given and always returns the latest one. So a code issued under version 1.0 is parsed with 1.1's structure, and its extension fields can disappear. A lookup should return the definition for the requested version and fall back to the latest only when no version is given. A missing definition should also be reported as missing, not as a generic query failure with the cause thrown away.

Today `getCityCodeByCodeDefIdAndVersionNo` just calls `getLatestCityCodeByCodeDefId` with nulls. That method always asks `codeDefinitionService.queryLastCodeDefBydefId`, so `versionNo`, `tagCode` and `tagSource` never matter. The error handling is also off. The method throws `CityCodeException(CODE_DEFINE_RULE_NOT_EXISTS)` when the rule is null, but that throw sits inside a try whose catch takes every `Exception`. A not-found therefore comes out as `QUERY_CODE_DEFINE_RULE_FAIL`, and the original exception is neither logged nor kept.

I'll reverse the delegation. The versioned method becomes the real implementation, and the latest-version method calls it with a null version. When `versionNo` is null, it keeps using `queryLastCodeDefBydefId`. Otherwise it takes `queryListBydefId` and picks the entry whose `getVersionNo()` equals the requested one. I'm filtering the list the service already returns rather than adding a new service or DAO query. Definitions per id are probably few, so this keeps the change inside this class. The way the result is turned into a `CodeDefineVO`, and the lazy service lookup, stay as they are. The javadoc should now say that only `tagCode` and `tagSource` are ignored.

For errors, I'll catch `CityCodeException` first and rethrow it unchanged. Anything else gets logged with its cause and is still wrapped as `QUERY_CODE_DEFINE_RULE_FAIL`. A requested version that doesn't exist leaves the result null, and the caller now sees `CODE_DEFINE_RULE_NOT_EXISTS`. A test should publish a newer version, say 1.1 with an empty extension structure, for a definition that already has 1.0. It should then decode a code issued under 1.0 and check that its extension fields still read correctly. Afterwards it should resync so other tests see clean data.